The recordings list behaves differently after it refreshes than when the screen first opens. On open it shows only the .mp3 recordings, sorted. After a refresh it shows every file in the recordings folder, in whatever order the folder returns them, so stray non-recording files appear and the order jumps around. The refreshed list should look exactly like the list on open. Separately, the ad-holder and the More info screen now both live in a MoreInfo package, and the interstitial code in the recordings screen must still build and show ads as it does today.

Near the bottom of AllRecordings, when adapter is not null, the code calls adapter.clear(), which empties recordingNames through the shared list. It then adds the name of every entry from recordingsDir.listFiles() and calls notifyDataSetChanged. There is no extension filter and no sort. onCreate builds the list from .mp3 names only, sorted. So the two paths disagree, and that causes both symptoms. I will apply the same rule here: add a name only when it ends with ".mp3", then call Collections.sort(recordingNames) before notifyDataSetChanged, so the adapter redraws once in the final order. The sort uses plain String ordering and endsWith is case-sensitive. I expect that to match onCreate, but I still need to confirm it filters and sorts the same way. I also need to check that java.util.Collections is imported in this file. A shared helper for both paths would be tidier, but the small inline fix keeps this change narrow.

The ad code uses MoreInfo.AdManager.interstitialAd in the item click handler and in showInterstitialAd. The More info activity is now a class named MoreInfo inside the com.dorvodex.voicerecorder.MoreInfo package, next to AdManager. If that class is in scope here, the simple name MoreInfo probably resolves to the class, not the package, and AdManager is not a member of the class. So I will write out com.dorvodex.voicerecorder.MoreInfo.AdManager everywhere. That works whatever is imported. The isLoaded, show, setAdListener and loadAd(nextAdRequest) calls stay as they are, and so does the listener override that starts playback when the ad closes.

A test should put a non-.mp3 file and several .mp3 files, written out of order, in the recordings folder, then trigger the refresh. It should check that the list holds only the .mp3 names, in the same sorted order onCreate produces. The project should also compile against the moved ad holder.